If the user crops an image whose result is already 1600x1600 and taps Done, the bitmap handed to the next screen has already been recycled, so that screen gets an unusable image. A square crop of exactly that size should reach the next screen intact.

In Crop_Image_Activity, getResizedBitmap builds a scale matrix from 1600 over the crop's width and height. It calls Bitmap.createBitmap with that matrix and then always recycles the input. Android's createBitmap may return the source bitmap itself when the scale is the identity. A crop that is already 1600x1600 gives a scale of 1.0 on both axes. The method then recycles the very bitmap it returns and stores in this.cropped, and that bitmap is the one later passed on through Utility_Activity.bitmap. The simplest fix is to recycle bm only when the result is a different object. I prefer this to skipping createBitmap for matching sizes, because the reference check also covers any other case where createBitmap hands back its source. The doc comment and the comment at the call site both need updating so they no longer promise that bm is always recycled.

In CropImageActivityTest, the existing case covers a non-square crop scaled to 1600x1600. I'll add a second run on a 1600x1600 JPEG with the 1:1 ratio. It clicks Done and asserts that Utility_Activity.bitmap is not recycled, which pins down the identity-scale path.